The identity check in validateUserIdentity still reads the date-of-birth, passcode and Touch ID toggles from SecurityDetailsPreferences under their old property names, which no longer match that class's accessors. Point it at the current names so it compiles again, with the security choices behaving as before.

Right now validateUserIdentity builds a SecurityDetailsPreferences from the application context. It reads dobOption.isChecked and passcodeOption.isChecked to decide whether to ask for the date of birth or a passcode. In the passcode branch it reads touchIdOption.isChecked before checking for fingerprint hardware and enrolled fingerprints. The preferences class now exposes these accessors as dateOfBirth, passcode and touchId, so this caller is out of step with it. The fix is a straight rename at the three read sites. I won't add compatibility aliases in the preferences class, since that would keep two names alive for the same toggle.

The control flow stays as it is: DOB first, then passcode, with Touch ID only when fingerprints are usable. I'd still search the project for any other use of the old names. A test should pin that each toggle's state maps to the same prompt it did before.